Icon loads in the category item list call `.a(R.drawable.ic_icon_bg)` on the Glide request. That name is unclear and does not read as Glide's placeholder call. The intent is to show `ic_icon_bg` while the icon loads, and the code should say so plainly, matching the other adapters that load images the same way.

In `bindViewHolder`, `CategoryItemAdapter` sets the title and rate, then chains `Glide.with(context).load(...getAppIcon())`, then an unclear method `a(R.drawable.ic_icon_bg)`, then `into(holder.iv_icon)`. The drawable is clearly the loading background for the icon, so the call I mean is Glide's `placeholder`. Renaming it to `placeholder` makes the intent clear and matches how I'm fixing the same pattern in the other adapters and activities. Several of those also have bare `e.b(...)`/`a(...)` chains in place of `Glide.with`/`load`/`into`. The `AppInfoAdapter` EventBus `a(this)` calls become `register(this)`.

I'm only changing the one call. The load source, the target view and the position-capturing click listener on `iv_icon` stay as they are. I'm not adding an error drawable or a transform here, because this row never used one. To check it, bind a row whose icon URL is slow or fails and confirm `iv_icon` shows `ic_icon_bg` until the image arrives. Then confirm the project still builds against the Glide version in use.